Presenters that show success toasts ("save success", "set success", "add success", "unbind success") load those strings through a helper named ResourceUtils2. Having a second helper beside ResourceUtils is confusing. Every presenter should load these strings through the one ResourceUtils helper.

In MyRoomPresenter, once the response passes the failure check, the success path calls mRootView.a with ResourceUtils2.getString(R.string.save_success) and then calls onRoomSaved. The same pattern repeats across many presenters: MyHomePresenter, AddFamilyPresenter, PersonInformationPresenter, NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter, WorkModePresenter and probably others. The plan is to switch each import and call site to ResourceUtils.getString. I am not adding a wrapper or an alias, because an alias would keep the duplicate name alive. I still need to confirm that ResourceUtils has a static getString(int) that behaves the same way, and that no other code references ResourceUtils2, before it can be deleted.

Control flow stays the same. Failures still go to ToastUtils.showError and return. Success still shows the toast and then calls onRoomSaved or posts its events. A test or a manual check should confirm that each success toast still shows the correct localized text and that the project builds with no remaining ResourceUtils2 references.